The statements test checks only the subject, period and held amount in the PDF and Excel exports. It never checks the paid payout's M-PESA code or the number it was paid to, so the exported statement could drift from what the Payouts card shows without any test failing.

Today the test exports the PDF and checks for the literal strings "(Kilimani Court)", the period line and "(KES 3,450.00)". It then saves the Excel CSV and checks for the Subject, Period and "Held for payout,3450.0" lines. The Payouts card now takes the M-PESA code from the payout's reference and the "Paid to" number from landlordPhone. The statement should carry the same identifiers, and the test should hold both outputs to that.

In the PDF I add the code "(SLM2K9PQ1B)" to the list. The parentheses match the way the other PDF strings are checked. In the CSV I look for ",SLM2K9PQ1B,254712345678,". The commas on each side make the code and phone match as two whole, adjacent fields rather than as text inside some other cell. I'm assuming the seeded paid payout has that reference and landlordPhone, so the fixture still needs a check. I'm not asserting the phone in the PDF, only the code there. If the export code doesn't emit these fields yet, it needs to change with this test. I'm also keeping "M-PESA" spelled the same way as the notification channel text.